In the messages screen's conversation list, a long press on the loading footer at the bottom brings up the same delete context menu a conversation row gets. The footer is not a conversation, so nothing should be offered there. Conversations must still keep their long-press menu.

While more conversations load, the list shows one extra child after the real rows, the loading footer. As things stand, the context menu setup probably treats every child the same, so the footer's long press reaches the delete menu. Deleting there would act on a row that doesn't exist, or on the wrong one. The fix belongs where the list builds or registers its context menu. It should recognise a position past the conversation rows and offer no menu for it. Conversation rows must keep the menu they already have.

The test opens the tab at centre(2), 2 and waits until the child count equals rows(conversations) + 1, so the footer is really present. It then checks two things through showContextMenuForChild. On the first child the menu opens, which gives true. On the child at index rows(conversations), the footer, it returns false. Checking both sides in one test stops a fix that simply drops the menu for every row.